On devices set to a locale that uses a comma as the decimal separator, the play count in the search results list is blank for any item with more than 10000 plays. It should read like "1.2万" whatever the device language, so the count shows up for every user.

For a playCount above 10000, the adapter divides by 10000 and formats the result with a DecimalFormat(".#"). That string then goes through Double.parseDouble before being put into "%s万". DecimalFormat picks up its symbols from the default locale, so in a comma-decimal locale 12345 turns into "1,2". parseDouble only accepts a dot, so it throws NumberFormatException, and the catch sets the text to empty. That matches what users see: a blank count.

The smallest fix is to give DecimalFormat fixed US symbols. The formatted text will then always use a dot and parse on any device. The parse round-trip stays in place, so the existing output stays the same: 20000 still comes out as "2.0万" and 12345 as "1.2万". Exactly 10000 still goes through the plain branch. The code comment that describes the locale failure has to be updated so it matches the new behaviour. A test should run with a default locale such as German and check that 12345 gives "1.2万" and 20000 gives "2.0万".